The list adapters use confusing parameter and variable names. Several `getView` methods call the row position `id`. That is misleading because the slide menu's click callback also passes a real view id alongside it. The root row layout is named `convertView`, which clashes with Android's usual name for the recycled view argument. Other adapters still use `arg0` and `arg2`. The item-click observer's documentation calls its arguments "position" and "sub-position" when callers actually pass a view id and a row position. The slide menu also makes a stray call whose result is ignored. I want clear, consistent names throughout with no change in behaviour, so the adapters are easier to read and maintain.

In the slide menu adapter, `getView(final int id, View view, ViewGroup parent)` inflates or reuses a `LinearLayout` and keeps it in a local named `convertView`. It then uses `id` to index `mListData` and passes it to the header click listeners. Both names mislead. The int is a list position. `convertView` is the name Android gives to the recycled-view parameter, and here the parameter is `view` while the inflated root carries that name. `getItem` and `getItemId` take `id` as well. The weight records adapter has the same pattern, and several other adapters use `arg0` for positions and `arg2` for the parent group.

The confusion is worst at the observer. The header listeners call `onItemClicked(R.id.slide_menu_row_top_page_image, id)` and `onItemClicked(R.id.slide_menu_row_top_page_title_layout, id)`. The first argument is a view id and the second is the row position. Yet `ListviewItemObserver` names them `position` and `subPosition` and documents them that way. Anyone implementing the observer from its javadoc would misread the first argument. I'll rename the interface parameters to `viewId` and `position` and fix the comment. Java parameter names are not part of the method signature, so implementers still compile. Their own parameter names and any logic that branches on the first argument still need a look, because they may have been written against the old description.

I'm choosing a pure rename over a restructure. `ShareAdapter` already uses a `ViewHolder` and the tag, and the slide menu adapter could move to that pattern and stop storing row views in fields like `mTextTitle`. That is a behavioural refactor with its own risks around recycled rows, so it belongs in a separate change. Here I keep every lookup, visibility toggle and background call identical and only change names. The root becomes `rootView` to match the adapters that already use it, positions become `position`, and parents become `parent`. In the adapters whose position parameter is already `index`, I leave it as it is to keep this change small.

The one non-rename is the bare `m.hasSubname()` call in the content branch. Its result is discarded, and the subtitle is already set just above it from `m.getSubName()`. Before I drop it, I need to confirm that `hasSubname` in `SlideMenuModel` is a plain query with no side effects. If it mutates state, removing it would change behaviour.

A few details must survive the rename. The anonymous click listeners capture the position, so the renamed parameter has to stay `final`. The bound `mListData.size() > position` stays exactly as it is. In the weight adapter, the only guard is `mListData.size() > 0`, which is not a range check on the position. I'm not changing that, just renaming inside it, along with `dweek` becoming `userWeek` while keeping the 1 to 40 check. In `TelephonyUtils`, `CountryID` becomes `countryCode` and its unused `""` initial value goes away. Every path assigns the variable before reading it, and the final fallback still returns `""`.

Verification is mostly about proving nothing moved. The project should compile. For the slide menu, a header row should still report `slide_menu_row_top_page_image` for clicks on either the image or its placeholder and `slide_menu_row_top_page_title_layout` for the title area, with the correct row position as the second argument. A content row whose class id equals `mSelectionId` should still get the selected background while others get the selector. Divider rows should still hide their title and get the small fixed height. The weight list should still show "70" for 70.0, and it should leave the week label blank for weeks outside 1 to 40.